The base DAO in the ctncar database layer is hard to read and maintain. It builds simple SQL where clauses through helper calls with unclear names that live in unrelated UI library packages. It checks its constructor argument with a project-local checks class. Its main insert method is called insert2, which suggests a second variant that does not exist. I want the where clauses built in a way anyone can read, the capacity check done with a standard library precondition, and the insert method given its plain name. The queries and behaviour must stay exactly as they are.

Today hasUnsyncedRows, listUnsynced and the per-vehicle unsynced query each build their where clause by passing five string pieces to androidx.constraintlayout.motion.widget.a_2.h. findByPrimaryKey builds its clause through androidx.compose.foundation.content.a_2.u with a fresh StringBuilder, the first column name and "=?". What these helpers do is unclear from their names. The surrounding comments and the placeholders show that they only join their arguments. For example, the vehicle variant must produce "( Status<>? OR " + idWebColumn + " IS NULL OR " + idWebColumn + " <= 0 ) AND IdVeiculo=?". A DAO should not depend on a motion-layout or compose package for string joining.

My fix is to write each clause as ordinary string concatenation with the same literals in the same order. I keep the spaces inside the literals exactly as they are, because "OR " followed by the column name and " IS NULL" depends on them. I also keep the parentheses in the vehicle variant. The existing comment explains why they matter: AND binds tighter than OR, so without them the IdVeiculo filter would apply only to the last condition. A StringBuilder or String.format would also work. Plain concatenation is the shortest form and matches how the rest of the code reads.

The constructor currently calls CollectionChecks.checkNonNegative(initialCapacity, "initialCapacity"). I want to use Guava's Preconditions.checkArgument(initialCapacity >= 0, ...) with a message that includes the bad value. Zero stays allowed and only negatives are rejected. checkArgument throws IllegalArgumentException. I still need to check what CollectionChecks threw, in case any caller catches a specific type. I also need to confirm that Guava is already on the module's classpath.

Renaming insert2 to insert touches the two internal callers. The first is the local insert path, which sets status "I" and a new dataAlteracao, then starts a sync. The second is insertFromServer, which sets status "S" and starts no sync. The comment in the server-upsert branch, which says the method leaves the new row id in size, should name the new method. Beyond this class, I have to search for every other call to insert2 and every subclass override. An override left with the old name would silently stop taking part. I should also check that no existing insert(TabelaDTO) signature in this class or a subclass would clash.

One edge case is a null id-web column. With concatenation the clause would contain "null", which is probably what the helper produced too. Still, newEntity().getIdWebColumn() should always return a real name for each table, and I will keep it that way. The behaviour that insert reuses size, the element counter, to hold the row id stays as it is. The upsert path returns this.size right after insertFromServer, so the rename must not reorder those calls.

Tests should pin the exact clause strings for one concrete entity: the unsynced clause, the parenthesised vehicle clause and the primary-key clause. They should check that the bound arguments stay {"S"} and {"S", vehicleId}. They should assert that a negative initial capacity throws IllegalArgumentException and that zero is accepted. Finally, a test should insert a row from the server and confirm that the returned id equals the new row id and that the row is not reported by listUnsynced or hasUnsyncedRows.